The camera screen's click handling still refers to the old `CameraBinding` class and fetches its main-thread executor through the cryptic helper `y0.a_2.d`. Other camera code now uses `CustomCameraBinding` from `app.databinding`, so this listener no longer agrees with the activity's `binding` field. It should use the same binding type, and it should name the main-thread executor through a standard, readable API.

In `ActivityActionClickListener`, case 0 reads `customCameraActivity.binding` twice into `CameraBinding` locals. It hides `captureLayout`, shows `previewLayout`, and then registers a `CameraProviderListener` on the camera-provider future, using an executor from `y0.a_2.d(customCameraActivity)`. The `binding` field on `CustomCameraActivity` is probably typed as `CustomCameraBinding`, since the sibling listeners and `CameraBitmapTarget` are moving to `app.databinding.CustomCameraBinding`. If so, the `CameraBinding` locals no longer compile against that field. The fix is to switch the import and both local types to `CustomCameraBinding`. The field names it uses, `captureLayout` and `previewLayout`, need a quick check against the generated class.

For the executor, `y0.a_2.d` is unclear on its own. Everywhere it is used it takes a context and returns an `Executor`, and the sibling files replace it with `ContextCompat.getMainExecutor`. I'll make the same substitution here so the listener still runs on the main thread, and the intent becomes readable. I could wrap it in a local helper instead, but calling `ContextCompat` directly matches the other call sites. The rest of this file should be checked for any further uses of `CameraBinding` or `y0.a_2`. A test should confirm that clicking id 0 hides the capture layout, shows the preview layout, and delivers the provider callback on the main thread.